The user-center screen won't compile against the current model packages. Its imports for the paging state, search result and theme item point at old package locations. The same model classes now live in one shared place. The screen needs to build again and use those shared types, the same ones the wallpaper and theme screens use.

This file, probably the user-center favourites screen since it uses FavouriteAdapter, imports PagingState and SearchResult from com.lansavik.modules.paging.model. It imports ThemeItem from com.lansavik.modules.themes.model. The wallpaper and theme-list screens are being moved so that PagingState and SearchResult come from com.lansavik.modules.search.model, and ThemeItem comes from com.lansavik.modules.theme.model. Until this file follows, it refers to types in different packages from the rest of the project, or to packages that no longer hold them. I'll repoint only those three imports. Class names and usage stay as they are, so no call sites should need to change.

One edge case is ThemeManager. It still comes from com.lansavik.modules.themes, and that name sits close to the new theme package. I'll leave it alone and check separately where it lives. The new ThemeItem extends JsonEntity, so any field access on it in this screen still needs a look. The new PagingState counts pages from 0, and its nextPage and reset methods manage hasNext. The new SearchResult exposes items, state, isEmpty and getCount. The paging logic here should be checked against those. A build of the module is the main test, plus loading a second page of favourites.